The fragment that holds the image, music, video and document tabs still uses raw collection types and unchecked casts, which produce compiler warnings. Its local names, such as args2 to args5 and an appTitle that belongs to the document tab, hide what each value is for. It also has a null check repeated inside another one. The tab adapter has the same kind of noise. I want this code to compile cleanly and read clearly, with no change at all in what users see: the same tabs in the same order, the same send counter, and the same zip and send results.

Right now the selection map is created with a raw `new ConcurrentHashMap()`, both where the field is declared and again in setupViews when the map was cleared by onDestroyView. The background task that runs on the TaskExecutor copies the map's values into a raw `List dbOrderItems`, walks it with a raw `Iterator datas`, and casts each element back to FileInfo. The list of zip paths, `orderItems`, is raw too, even though it only ever holds `item.filePath` strings. All of this compiles, but the raw uses give unchecked or raw-type warnings, and a reader has to trace the code to learn what the lists contain.

The plan is to add type parameters and not touch the logic. The map gets the diamond form in both places. The snapshot becomes a `List<FileInfo>` and the iterators become `Iterator<FileInfo>`, so the `(FileInfo)` casts go away. The path list becomes a `List<String>`. I am also renaming these locals to `snapshot`, `iterator` and `zipPaths`. `snapshot` makes it clear that the loop walks a copy taken once, not the live map that the main thread keeps changing. `zipPaths` says what is placed in `message.obj` for message 2. The nested `while (true)` and `do … while` structure stays exactly as it is. This is a cleanup, so reshaping that control flow here would mix a behaviour change into a naming change.

In the tab setup, `args2` to `args5` become `imageArgs`, `musicArgs`, `videoArgs` and `documentArgs`. `appTitle` becomes `documentTitle`, because that variable holds `R.string.home_document` and feeds DocumentFragment, so the old name was wrong. The addPage calls keep their order and arguments, so the tab order and titles stay the same. The send button currently calls getString with an explicit `new Object[]{…}`. Because getString takes varargs, passing the single String argument directly formats the same text, so that array can go. In the zip dialog's onComplete callback, the inner condition tests `zipFile != null` again inside a block that already requires it, so only `zipFile.isFile()` needs to stay.

The edge cases I need to keep are the ones the comments already describe. The zip branch must still reset `zipTotalSize` to 0 on each run. It must still skip directories and missing paths. It must send no message when `zipPaths` ends up empty. The other branch must still send message 1 even when nothing was stored. None of these conditions change. The handler that receives message 2 probably casts `obj` to a list of paths. It still gets a list of strings, so it should need no change, though I will look at that cast to make sure it matches.

The adapter gets the same treatment. `pageOptions.add(Integer.valueOf(pageOption))` can rely on autoboxing, assuming `pageOption` is an int and the list holds Integers, which I will confirm. The parameter of `setHalfWidthFirstPage` becomes `halfWidth` instead of `b`, and its javadoc `@param` is updated to the new name. No callers need to change, because renaming a parameter does not affect them.

Tests should pin down behaviour that must not move. The adapter should get four pages in the order image, music, video, document, with upper-cased titles. The send button text should show the current `selectedCount`. A zip run over a mix of regular files, directories and missing paths should post message 2 with only the regular-file paths, and should add up `zipTotalSize` for those files only. A run with no regular files should post nothing. The non-zip run should always end with message 1.